The cart presenter is still wired to the old product details mapper and the old bundle and tracking calls. Bundle selection now happens through a dialog: a bundle request should open that dialog, and the result the user picks should be handled. Pricing failures should go through the tracking payload's current reporting call. Without this the cart's bundle flow and error tracking don't line up with their collaborators.

Today CartPresenter holds its productLoader as a ProductDetailsMapper, injected through the constructor. subscribeToBundleSubject forwards each bundleSubject emission to bundleSource::fetchBundle. subscribeToBundles listens to bundleSource.getBundles() and passes each value to handleBundle on the Android main thread. On a failed request, the failure path calls itemUpdater.handle, resets and emits a FailureHolder, and, only when withPricing is true, calls pricingUpdater.trackError(c.error). The collaborators now work in terms of a dialog. I want a request to call bundleSource::showDialog, and handleBundle to listen to observeDialogResults() instead of a fetched stream. productLoader becomes a BundleLoader, and the pricing error goes through report. I keep the observeOn to the main thread in both subscriptions. Opening a dialog must happen there anyway.

I only retype productLoader rather than reworking the presenter. That keeps the constructor parameter order and the other dependencies as they are. The injection factory, CartPresenter_Factory, has to change with it: its provider field, its create signature and its newInstance signature must take BundleLoader. If they don't, the graph won't compile. Any other callers of the constructor or of the old bundleSource methods still need a look. A test should pin down three things. A bundleSubject emission reaches showDialog. A value from observeDialogResults reaches handleBundle. A failure calls report only when withPricing is true.